On the camera bind screen, pressing back while the app waits for the camera to join the home Wi-Fi does not really end the step. The Wi-Fi broadcast receivers stay registered and the shared Wi-Fi receiver keeps a listener that points at the dead screen. The LAN search keeps running, the two-minute "search failed" timer can still fire later, and the HTTP connection used to hand the Wi-Fi settings to the camera can stay open. Leaving the screen should let go of all of these, so nothing acts on a closed screen or holds sockets in the background.

Today the bind activity's onDestroy only calls super.onDestroy(). Everything the step starts outlives the screen. That includes the Wi-Fi receivers toggled through wifiReceiverOp, the listener set on the WifiReceiver singleton, the LAN search, and the two-minute timeout. The timeout is posted on a fresh `new Handler()`, so nothing can cancel it. Then sendCgi builds a DefaultHttpClient inside the try block and never shuts its connection manager down. The connection to the camera probably stays pooled until the client is collected.

The fix belongs in onDestroy. There I clear the singleton listener with setWifiBroadcastListenner(null), call wifiReceiverOp(false), call stopSearch(), and run searchHandler.removeCallbacksAndMessages(null). For that last call to cover the two-minute timer, the timer has to go onto searchHandler instead of an anonymous Handler. I could instead keep a reference to the Runnable and remove it by hand, but one handler that owns every search timer is simpler. It also catches any other delayed work already posted on it. In sendCgi I move the client's creation above the try so that a finally block can reach it and call getConnectionManager().shutdown(). That way the socket is released on success, on a non-OK status, and on exceptions.

Some edge cases need a look. onDestroy now clears the WifiReceiver singleton's listener without any condition. If another screen installs its own listener before this one is destroyed, that listener would be wiped. I should check who else calls setWifiBroadcastListenner. I'm also assuming wifiReceiverOp(false) and stopSearch() are harmless when the step never got far enough to register or start anything. The back button in the test fires before the home Wi-Fi join, but other paths (finishing after success, or after the wrong-password toast) also end in onDestroy, so both calls need to tolerate being called twice or with nothing running. That needs checking in their bodies. Finally, sendCgi probably runs off the main thread, so the socket can close slightly after destroy. The test has to allow for that.

For the tests, the helper bindUntilTheCameraHasTheWifi currently returns the activity from setup().get(). A test that exercises teardown needs the ActivityController so it can drive pause(), stop() and destroy(). So the helper returns the controller, and the three existing tests append .get(). Their behaviour stays as it is.

The new test binds with a fresh home password up to the point where the camera has the Wi-Fi. Before that, it records NewApiTest.sockets() as a baseline. It then clicks aasb_back_ib and runs the lifecycle to destroy. After that, it pins down three things. No registered receiver on the application is a NewWifiReceiver. The WifiReceiver singleton's "listener" field, read by reflection, is null. The socket count falls back to at most the baseline, awaited for up to 5000 ms because the CGI client shuts down on its own thread.

Checking the receivers through ShadowApplication's registered list tests the real effect rather than a call on wifiReceiverOp. Reading the field proves the singleton no longer refers to the destroyed activity. The socket check covers the finally-block shutdown. The two-minute timer is not asserted directly, but removing callbacks from searchHandler means it cannot fire a dialog on a finished screen.